The evaluation dialog no longer builds against the classes it works with. Several things it calls on the main frame, the tool provider, the frame listener, the menu model and the shared window base have different names or signatures now. The helper listener classes it creates, and the way it gets the current project and default directory, have changed too. Nothing that opens, closes, saves or lays out an evaluation window can run until this is fixed. I want the dialog brought in line with those current APIs, with no change to what a user sees or does.

Right now the dialog calls refreshLayout after building its toolbars and resetWindowLayout from the layout-reset command. It asks MainFrame for getCurrentProject and for an instance getDefaultDir that returns a File. It tags its frame listener with setTag/getTag, and it builds and tears down toolbar and menu pieces with createToolItems, createSpacerPanel, createOptionalToolItems, createMenu and their matching remove calls. The collaborators now expose other names for these, so every one of these call sites is broken. This is a mismatch between this file and the APIs it uses, not a logic bug inside the dialog, and the neighbouring windows such as the spectrogram dialog and the view model need the same kind of alignment.

The fix is to point each call at the name the collaborator offers today. The project comes from selectedProject. Candidate lists come from FileNameUtil.buildCandidates, and the one stray collectFiles call goes the same way. Recents come from getItemArray. The toolbar display mode comes from getIconStyle, and refreshing the tool provider uses autoRefresh. Toolbar pieces are built with createRunButtons, createSidePanel and buildToolbarItems, and the menus with createMainMenu and createSecondaryMenu. Teardown mirrors that with removeGroupUpdater, removeComponentUpdater and removeStepMenu. I also have to confirm that the existing call that removes the first menu handle still matches an available method. The duplicate-window prompt should call bringToFront on the existing window. The reset command calls resizeToDefault directly, which is already the method the constructor uses to size the window, so the reset gets the same result as a fresh open.

The default directory needs care. MainFrame.getDefaultDir is now static and seems to return a path string, so I wrap it in a new File to keep getDefaultDirectory returning a File. If that string can be null, new File throws, and I should check the contract before relying on it.

The frame listener pairing looks odd. I store the task submitter with setIndex, but serialization reads it back with getCount. Both are what the listener offers now, and I leave them as they are. Still, I should make sure they refer to the same stored value, or saved window strings will carry the wrong number. Their exact meaning is unclear to me.

The helper objects change as well. The main menu takes a TitleProvider, which is already used for the optional toolbar items. Both the secondary menu and the run buttons take a FileContextImpl, and the open chooser takes an OpenFileListener. These helpers call back into the dialog, so confirmOverwrite, setFile, handleAction and serializeLayout drop their private modifier and become package-private. That gives them the access they need while keeping them out of public view, and it follows how ProjectDocument.moveProjectFiles is being opened up.

Beyond a clean build, a test should check a few round trips. First, that dispose removes every toolbar and menu piece it registered, so the tool provider holds no stale group or component updaters. Second, that opening a file, saving, and serializing the layout give the same bounds string as before. Third, that the default directory falls back to MainFrame's default when no project is selected. Last, that choosing the layout-reset command restores the default size.